The PCM recorder leaks and misbehaves across stop/start cycles. If the recorder is initialized again without recording having started, the earlier AudioRecord is dropped without being released. A failed init also leaves its instance unreleased. Stopping before recording begins does nothing. A read thread from a previous session, which is never joined, can keep reading or report spurious read errors after a quick restart. The recorder should release the native microphone resource every time and let only the current session deliver data or errors.

Right now `initRecorder` bails only when `recording` is true. Otherwise it builds a fresh `AudioRecord` over whatever is in `audioRecord` without calling `release()` on it. On an init failure it sets the field to null, which also skips `release()`. `stopRecording` returns at once when `!recording`, so an instance that was initialized but never started stays alive. `recordThread` is cleared only at the end, after stop and release. `startRecording` starts the thread inside `apply` before assigning `recordThread`. The read loop checks only the shared `recording` flag. The stop comment says the thread is not joined, so after stop then start the old thread can see `recording` true again. It can keep calling `read` on a released recorder, get a negative code, and fire `onError` into the new session.

My fix makes each loop belong to its thread. `recordThread` becomes `@Volatile`, and the loop runs only while `recordThread === Thread.currentThread()`. Before reporting a read error, the loop checks ownership again and exits quietly if it is stale. To make that work, `recordThread` has to be assigned before `start()`, so a new thread never sees itself as not the owner. In `stopRecording` it has to be nulled right after `recording = false`, before `stop()`/`release()`. Joining the old thread would also work, but `read` can block and stop runs under `@Synchronized`, so I'd rather not wait inside the lock. For the leaks, I release the old instance before reassigning in init, release on a failed init, and release and null the field in the not-recording branch of stop.

Tests should cover these cases. Init twice releases the first instance. Init then stop without start releases it. A stop/start cycle never delivers `onError` or `onData` from the earlier thread. A genuine read error on the current thread is still reported.